The boolean multi-manager no longer compiles against the tightened generic signatures of the logical data-manager API. Its `iterator(int)` override and the `IteratorList` it builds from its sub-managers' `iteratorLogDagVar()` iterators are rejected. It should build again with the same iteration behaviour, including for types 502–504.

`BoolMultiManager.iterator(int type)` is declared to return `Iterator<? extends Logical>`. For types 502, 503 and 504 it delegates to the sub-manager registered for 501. The iterator-typed API is being made generic across the project, and callers elsewhere now take these results as `Iterator<? extends Logical>` or cast them. So the override probably has to match the base declaration's new form, `<T extends Logical> Iterator<T>`, or it stops being a valid override. That is a signature change only; the body and the 501 delegation stay as they are.

The other error is in the method that collects `((BooleanManager) manag).iteratorLogDagVar()` from each sub-manager into a list and returns `new IteratorList<>(iterators)`. The element type of that list probably no longer matches what `IteratorList<Logical>` accepts, so the diamond cannot infer it. I could retype the list, but the element type follows from `iteratorLogDagVar`'s return type. Instead I give `Logical` explicitly and pass the list as a raw `List`, accepting an unchecked warning, since the elements are all iterators over `Logical`s anyway. A test should check that iterating 502–504 still yields the 501 sub-manager's logicals, and that the DAG-variable iterator walks every sub-manager's logicals in order.